The snippet runner's variable dialog still calls the monospace style through the old getter, getMonoStyle(). The rest of the UI now reads the theme's mono style as a plain value. This dialog should follow the same convention, so it keeps compiling and its monospace text looks the same as elsewhere.

Right now rememberSnippetRunner builds its dialog with two calls to getMonoStyle(). One styles each variable's OutlinedTextField. The other styles the preview Text that shows the command as it will be sent, with the values filled in by SnippetVariables.fill. The theme package now exposes monoStyle as a value, and the snippets screen and host-list files already import com.alnorix.terminal.ui.theme.monoStyle. The getter is probably gone, so this file has to move over: swap the import and replace both call sites with the value.

I am not adding a local wrapper to keep the old name, because that would bring back the inconsistency this change is meant to remove. Nothing else in the dialog changes: the labels, singleLine, fillMaxWidth and the onSurfaceVariant color all stay as they are. A test should check that the dialog still renders the fields and the filled preview in the mono style. The real proof, though, is that the file compiles with no leftover getMonoStyle references anywhere in the project.